On the zip files screen, picking "sort by name" or "sort by size" from the menu does not last. As soon as a scan finishes and the list is refreshed, it goes back to being ordered by date, and the user's choice is lost. The list should keep whatever sort the user last picked across rescans. It should stay ordered by date only until the user picks something else.

In ZipFragment, onOptionsItemSelected sorts zipFiles with FileSorter by name, date or size, but only when loaded is true, and then checks the menu item. The scan-completion path then always calls FileSorter.sortByTime before adapter.notifyDataSetChanged. So any choice made from the menu is overwritten by the next scan result. A choice made before loading is never applied at all, because the menu branch skips sorting while loaded is false. The fragment just doesn't remember the choice. I'll add a field holding the selected menu item id, defaulting to R.id.action_sort_by_date, and set it in each sort case whether or not the list is loaded. On scan completion I'll dispatch on that id to sortByName or sortBySize, and fall back to sortByTime otherwise.

Storing the menu id is simpler than adding a separate enum. It also stays tied to the item that gets checked. The stale comment about always re-sorting by time needs updating to match. One edge case: the field isn't saved across configuration changes or fragment recreation. After a rotation it probably resets to date, and the menu's checked state may not match it, which is worth a look. A test should pick name, then size, before and after loading, run a scan, and check the resulting order. With no pick made, the list should still come out by date.